The click listener on the register form's submit button is named SubmitLoginListener, although it handles registration, not login. Login already goes through its own listener. The misleading name makes the login screen's wiring hard to follow and invites mistakes. The class name should match what the listener actually does.

Right now LoginActivity gives each button its own listener. The sign-in button uses LoginActionListener and the register button uses SubmitLoginListener. Inside SubmitLoginListener, the end of the click path re-enables loginActivity.registerButton, so it belongs to the register flow, but its name says "login". Someone reading the activity could easily think the register button submits a login. The fix is a pure rename to SubmitRegisterListener: the class declaration, its constructor, the import in LoginActivity, and the registerButton.setOnClickListener call. The class keeps the same body and the same LoginActivity field.

I keep it a rename and don't merge the register handling into LoginActionListener, because the separate listeners are deliberate. Behaviour must not change. The old name still needs a search for other references, such as other activities, layout or manifest entries, and proguard rules, since any leftover would break the build. For a test, it is enough to check that tapping registerButton still runs the registration submit and leaves the button enabled afterwards.